The utility and base-activity APIs across the app have been renamed: the share helper, the base activity's page-name setter, and related helpers now go by new names. BannerHtmlActivity still calls the old ShareUtil.sharePicAndTextContent and setActivityName, so it falls out of step with the rest of the codebase and probably no longer compiles. It needs to use the renamed APIs, with the same sharing and page-tracking behaviour.

BannerHtmlActivity sets its page name in onCreate through setActivityName with the banner page string. Its share dialog callbacks, toWeixinPyq and toWeixin, call ShareUtil.sharePicAndTextContent with the activity, a platform code (2 for moments, 1 for chat), and the banner's sharetitle, sharetext, shareurl and surl. Elsewhere in the project ShareUtil becomes ShareUtils with shareToPlatformDefault, and setActivityName becomes setPageName. TestWebViewActivity, RiderActivity and HtmlDetailActivity are moving to these names at the same time. So this file has to follow, or it breaks once the old names are gone.

The edit is purely mechanical. I swap the import to ShareUtils, replace both share calls with shareToPlatformDefault, and keep the argument order and platform codes exactly as they are. setActivityName becomes setPageName with the same string. I'm not adding wrappers or keeping the old names as aliases, because the other activities are switching directly too. I should still check that shareToPlatformDefault takes the same parameters in the same order, and grep for any leftover ShareUtil or setActivityName references. A build, plus a quick manual share to both WeChat targets, confirms nothing changed in behaviour.